The two-factor repository no longer builds against the current data layer. The settings response type is now `ItemDto`. The secret response exposes its key as `secret`. Alert fields are now `to`, `allow` and `cancel`. `TextProvider` offers `getText()`. The repository also has to be reachable from outside its module, as `TwoFactorManager` is becoming. It should compile again and behave exactly as before: storing or clearing the secret, mapping alerts, and reading the phone at subscription.

`TwoFactorRepository` still uses the old model names. It imports `AuthItemDto`. It reads `code.manualEntryKey` in both the `doOnSuccess` and `map` steps of `observeSending`. It builds each `AuthTypeAlert` from `recipient`, `allowText` and `cancelText`. It uses property syntax `provider.text` on the phone provider. None of these match the types the module now compiles against. Also, the class is `internal` while its collaborator `TwoFactorManager` is being made public.

I'll import `ItemDto` under the alias `AuthItemDto`. The rest of the file keeps its existing name, so the fix stays small and doesn't touch every reference; renaming all uses is the other option, but it only adds churn. I'll move to `code.secret`, and to `alert.to`, `alert.allow` and `alert.cancel`. The argument order of the `AuthTypeAlert` constructor stays as it is.

`TextProvider` now exposes a method, so I'll call `provider.getText()`. It stays inside the `Single.just(phoneProvider).flatMap` wrapper, so the text is still read at subscription and not when the `Single` is built. I'll drop `internal` from the class. A public class with a public constructor cannot take internal parameter types, so `TwoFactorApi`, `PinStorage` and `TextProvider` still need a look for visibility.

`AuthTypeRepository.getAuthType()` now returns a nullable `AuthType`, but this class's override can keep its non-null return type, since a Kotlin override may narrow its return type. Its callers still need checking for the null case.

Tests should pin down a few behaviours. A null or blank `secret` clears the holder and emits false. A non-blank one is stored and emits true. Each alert maps `to`, `title`, `message`, `allow` and `cancel` into the right positions, with the item's `authType` first. The phone text is fetched only when `observeSelected` is subscribed.